ImageService pulls its string, IO and toast helpers from scattered packages: app.base.core.common.Strings, app.base.core.util.StringUtils, IoUtils and Toaster. Other classes are moving to one shared StringUtils in app.core.util, so this class should use that same helper set.

Its calls into the uri-template and Apache Commons Imaging libraries also use short, unclear class and method names. Those names say nothing about what the resize-URL expansion and EXIF copying do. The calls should use the libraries' documented API names, with resizing and EXIF behaviour unchanged.

ImageService needs string helpers in two places today. createTempImageFile calls Strings.isEmpty to decide whether to generate a file name. It then passes the result to StringUtils.sanitizeFileName, and both classes live under app.base.core. IoUtils and Toaster come from that same base tree. Other classes in the project are switching to the single app.core.util.StringUtils. I want this class to follow, so one helper serves both calls. IoUtils and Toaster should come from app.util.

The new StringUtils documents that null is treated as empty, and its isEmpty returns true for null or zero length. The old Strings.isEmpty probably did the same, which would keep the generate-a-name branch unchanged. I still need to confirm that sanitizeFileName exists on the new class with the same behaviour, because the call depends on it. I also need to check that app.util.IoUtils and app.util.Toaster exist with the methods this class uses. FileCache already delegates to IoUtils.closeQuietly in app.util, which suggests that class is in place.

The second problem is the library calls. The resize-URL code builds its template through com.damnhandy.uri.template.d with methods b, a and a(). The EXIF path casts to org.apache.commons.imaging.g.f.b and reaches classes like g.l.i and g.l.p.l_2 with one-letter methods. These names are unclear and don't read as the libraries' public API. I'll write them as the documented calls. For the template that means UriTemplate.fromTemplate, then set for "size", "w" and "h", then expand. For EXIF it means Imaging.getMetadata cast to JpegImageMetadata, then getExif to get TiffImageMetadata, then getOutputSet to get TiffOutputSet. The write step is ExifRewriter.updateExifMetadataLossless. I could wrap these calls in a small helper of our own, but that adds a layer without gaining anything. Calling the named API directly is clearer and needs no new types.

The control flow should stay exactly as it is. The template expansion stays inside its try, and a failure still goes through AppLogger.logError with the same message. The null checks on imageInfo and metadata still decide whether outputSet exists. EXIF is rewritten only when the source yields it; otherwise the compressed bytes are saved as they are. The source is still reopened through MediaUriResolver.openInputStream2, so it must still be readable after decoding. The ExifRewriter import needs a look so it resolves to the Commons Imaging class whose method takes bytes, an output stream and a TiffOutputSet. The build dependency must also expose these public names.

A test should pin down a few things. Expanding a template containing size, w and h placeholders should give the expected URL, for example "100x50" for the size value. A JPEG source with EXIF should keep its EXIF tags after resizing, and a source without EXIF should still produce a valid JPEG. createTempImageFile should generate a name when given null or an empty string, and it should sanitize a supplied name.